The communicate screen, where users send a help request, a bug report or a report about another user, is hard to maintain. It extends an unclear base class named h_2 and calls action-bar methods with opaque names like E().m(true) and E().q(...). Its submit listener's name also doesn't say what it submits. The screen should use the standard AndroidX activity and action-bar API, with readable names, the same as the other activities. Behaviour must not change.

CommunicateActivity extends h_2 and reaches the action bar through E(). In onCreate, m(true) turns on the up button, and q(requestType) sets the title for "Bug Report", "Help" and "Report User". Any other type keeps the default title. The "Report User" branch also reads the reported user's uid and chatroom id from the extras. Nobody can tell what h_2, E, m or q mean without tracing them. The chat room, profile, show-profile and video player activities are moving to AppCompatActivity in the same pass, so this screen should follow.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(requestType), mapping each call one to one. That keeps the three-way title logic, the ignored unknown types, and the throw on a missing type exactly as they are. I'm only renaming. I could wrap getSupportActionBar() in a null check, but E() had none, so adding one now would quietly change behaviour. I'll leave it out. The Firebase database types g_2 and i_2 stay as they are for now.

The listener becomes ReportSubmitClickListener, which says what it does. Other files still need a look for any remaining references to the old SubmitClickListener name, and the listener's own file has to be renamed to match. A test should check three things: each known request type sets the action-bar title, the up button is shown, and a "Report User" launch still picks up the uid and chatroom extras before submit.